If a parameter is saved with an empty value, loading the file back fails. The empty setting is never restored, and every setting listed after it in the file is silently ignored, so it keeps its current in-memory value. Saving and then loading settings should round-trip correctly, including empty strings such as a blank database password.

In Parameter.load_parameters each line is split with line.split(","). Java drops trailing empty strings from that result. A row like "DB_PASSWORD_NAME," therefore produces a single element, and reading strs[1] throws. The loop ends in the catch block, which only prints the error. Every row after that one is never applied. Passing a limit of -1 to split keeps the trailing empty field, so the empty value is read back as "". The stream handling also needs attention. The method closes fileI only on the success path, so an exception leaves it open. Wrapping it in try-with-resources closes it in both cases. I need to update the comment about closing to match.

A test should set db_password_name to "", save to a temporary file, and then change both it and max_convert. After loading, it should assert that both come back. max_convert pins that later rows are still read, though I probably need to confirm that it is written after the password row. The test must restore the static fields afterward.